When a chat's messages load or update, the message list does not reliably end up showing the newest message at the bottom. Users have to scroll down by hand to see the latest reply. The chat should always settle on the last message after every update.

Right now the `viewModel.messages` observer calls `listAdapter.setValues(messages)` and then straight away calls `scrollToPosition(messages.size - 1)`. The scroll target comes from the incoming list, not from the adapter. It also runs in the same pass, before the RecyclerView has had a chance to take in the new data. If `setValues` applies items later, or if the adapter's item count differs from `messages.size`, the scroll lands short of the last message or is thrown away. I still need to check which of these happens with this adapter.

I'll post the scroll to `binding.list`, so it runs after the current update has been handled. The target will be `listAdapter.itemCount - 1`, which is what the list actually holds. I'll put this logic in a companion `@JvmStatic` helper next to `saveChatId`, which makes it easy to call from tests. The `count > 0` guard keeps an empty chat from scrolling to -1.

One risk is that the posted runnable could run after the view is destroyed. Whether touching `binding` is still valid at that point needs a look. A test should send messages, run the main looper, and check that the last item is visible. It should also check that an empty list does nothing.